In vendor import templates, an active template that has no columns cannot be deactivated: changing the active flag to false fails with the columnsRequired error. The rule should only block activating a template without columns. Switching such a template off should always be allowed.

Right now PlusTFldActive validates the active flag. If the template's PLUSTVENDIMP set is null or empty, it throws columnsRequired whenever the previous value of the field is non-null. So the rule is really about whether the field was set before, not about where it is going. Any template that already has a value stored, including one that is active, cannot be changed at all once its columns are gone. That includes turning it off, which is the natural way to retire a broken template. The intent is "no columns, no activation," so I will test the new value: throw only when getBoolean() is true. The null/empty column check stays as it is.

In the import test I will insert an active template, TVT3, with no columns directly through SQL. Then I fetch it through a fresh PLUSTVENDTEMP set and set active to false. The test must complete without an exception. The existing assertion that activation without columns fails still pins down the other half of the rule.